Android version checks in the web URL handler compare `Build.VERSION.SDK_INT` against bare integers like 19 and 8. Readers then have to recall which release each number means. The checks should state the intended platform releases by name, with behavior kept exactly as it is. This matches the same cleanup being done across the rest of the app.

WebUrlHandler has two version gates. The first reloads the WebView and returns when the tube path continues with "gen_204" and `SDK_INT > 19`. The second rewrites an "s?" URL through `SiteCatalog.getSiteUrl` and logs it when `SDK_INT < 8`. The numbers work, but 19 and 8 mean nothing at a glance. The nearby comment ("From SDK 20 on") does some of the translating for the reader. I'll replace them with `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.FROYO` (8). These are compile-time constants with those exact values, so the compiled comparisons stay the same.

I keep each operator as it is. `> KITKAT` still means "from 20 on", and `< FROYO` still means "below 8". I won't change them to something like `>= KITKAT_WATCH`, because the other files in this cleanup also keep their original operators. The change needs no new test. Existing tests on these branches should still pass, and any test using API levels 19/20 and 7/8 would check that the boundaries did not move.